Ad adapters report show and video-complete events to AdEventBus under different method names: recordAdShow, sendShowEvent, recordVideoComplete, onVideoFinished. This makes the event bus API inconsistent and hard to maintain. The full-screen video adapter should report its show and completion events through the same unified event bus calls that the other adapters use. Reporting behaviour and payloads must not change.

In FullScreenVideoAdapter, the show callback fires onAdShowed on the video callback when one exists. It then calls AdEventBus.recordAdShow with the ad id, or an empty string when getAdInfo returns null. The video-finish path calls AdEventBus.recordVideoComplete. The bus is moving to one naming scheme: sendAdShow(String) for show events and notifyComplete() for completion. FullScreenVideoAdapter2 moves from sendShowEvent to sendAdShow, and RewardVideoAd2 moves from onVideoFinished to notifyComplete. So this adapter has to follow, or it will not compile once the old names are gone from AdEventBus.

I keep the arguments exactly as they are. The null check on getAdInfo still guards getAdInfoForShow(...).getAdId(), and the empty-string fallback stays. The timing and printing code around each call stays too. The context sources also stay: getApplicationForShow for the show event and getActivityContext for completion. I'm not merging those contexts; that would be a separate change. AdEventBus itself still needs a look to confirm that the unified methods behave like the old ones and that no other caller still uses the old names. A test should check that one show produces one sendAdShow with the ad id, or "" when there is no ad info, and that video finish triggers notifyComplete once.